Two names in the app-lock code say something other than what they do. The lock flag on each app is called "favorite", and the stream that tells the locker home to open settings is called "interstitial events". Readers are misled, so rename both to match their real meaning, with no change in behaviour.

Today `setLocked` in `AppViewModel` writes the toggle into `app.isFavorite`, and then saves or deletes the `LockedApp` through the repository. `AppListAdapter` reads that same field to set the switch's checked state. The comments around it all talk about locking, so "favorite" is plainly a misnomer. In the same way, `interstitialEvents()` only exposes `settingsRequests`, which `openSettings` feeds and `HomeFragment` observes to navigate to settings. Nothing about it is an interstitial. I rename the field on `AppLockInfo` to `isLocked` and the accessor to `settingsRequestEvents()`. I keep it a pure rename rather than reshaping the LiveData or the data class.

Every reader and writer has to move together: the view model, the adapter bind, and the fragment's observer. I should also search for any other uses of `isFavorite`, for example in serialization, since the class is annotated with `@Keep`. A test should confirm that toggling still saves or deletes the locked app, that a row binds its checked state from the flag, and that a settings request still reaches the home screen only once.